In the discharge execution fragment, the field that holds the radio group of unloading sites is named `rb`. That name reads like a single RadioButton and sits next to `mAddress`, which really is one, so the code that builds the site buttons is confusing to read. Rename the field so it clearly means the group of selectable sites. Behaviour must stay exactly the same.

Today `rb` holds the RadioGroup found at `R.id.rg_dischage` in `onCreateView`. Later code builds a RadioButton per site, sets its gravity, padding and text colour, and calls `rb.addView(button)`. The name hides the fact that this is the container for the dynamic site choices, next to `sites` and `selectedSite`. I am renaming it `siteGroup` because it says what the group holds. Renaming the layout id `rg_dischage` as well, misspelling included, would mean touching the XML, and this is meant to be a Java-only cleanup.

The field is private, so the only places to update are this class's declaration, the `findViewById` assignment and the `addView` call. I still need to search the class for any other `rb` reference, for example in a checked-change listener, and rename those too. No test is needed beyond a compile. Selecting a site should work as before.